Several activities and adapters cast the result of findViewById to the view type of the field it is assigned to. The casts are redundant, clutter the setup code, and produce lint warnings. The goal is to drop them across the view-binding code, including GridActivityColoringBook, with no change to behaviour.

In GridActivityColoringBook's initIds, mHlvCustomList, adFlipper, back, more and youtube are each assigned with an explicit cast such as (RecyclerView) or (ImageView). Meanwhile adText, trc_small and slidingBanner in the same method already use plain findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them makes the method consistent. The same cleanup applies in GridActivityColoring, Draw1Activity (including dialog.findViewById and the drawer views) and the ImageAdapter ViewHolder.

The check I need is whether removing a cast could change type resolution. It only could where the expression is not assigned directly to a typed field or local, for example when it is passed as a method argument or chained. Every site here is a straight assignment, so inference gives the same type. A wrong type still fails at runtime with a ClassCastException, as before, just at the same spot. No behaviour changes, so the existing build and lint checks confirming the warnings are gone are enough. No new test is needed.